The player class is full of casts that do nothing: results of getCacheTask(), values read from the header map passed to playback setup, the task returned by the cache manager's getTaskForOwner, and even a string literal in the mms:// check. The cache task manager and the player message handler have the same kind of casts on their map lookups. These casts make the code look as if the types were uncertain, add noise, and hide whether a cast is actually needed. I want them gone, with the code behaving exactly as it does now.

Right now WonderPlayer wraps several calls in casts that restate the type already declared. The buffer-ready check, seek, isUseFileCache and getCurrentSpeed all do `(CacheTask) getCacheTask()`. The cache setup does `(CacheTask) manager.getTaskForOwner(videoURL, this)`. The setup code that reads "user-agent", "Referer", "private-browsing-enabled" and "varIndex" casts each map value to String. The mms:// branch even casts the literal "mms://" to String. These look like leftovers from when the collections and return types were raw, and they suggest the types are unknown when they are not.

My plan is to delete the casts and leave everything else alone. I could silence the warnings instead, or widen the declarations and keep the casts, but both would keep the noise and still hide which casts matter. Deleting them only compiles if the declared types already match, so the compiler becomes the check. I need to confirm a few things first. getCacheTask() and getTaskForOwner should be declared to return CacheTask, or a type assignable to it. The map given to playback setup should be typed with String values. If any of these is wider, for example an interface type, I can't just drop the cast there. I would need to leave it in place or tighten the declaration, and I'll decide that case by case rather than force it.

At runtime, a cast to a type the value already has does nothing, so behaviour is unchanged. A missing "private-browsing-enabled" key still gives null to Boolean.parseBoolean, which still yields false. A missing "varIndex" still leaves pos null, and the existing TextUtils.isEmpty branch handles it as before, so the comments about NumberFormatException and the -1024 default for special devices stay accurate. The mms:// to mmst:// rewrite compares against the same literal. The 4096-byte notify threshold and the status-based readiness sizes in the buffer check don't change.

The same cleanup belongs in CacheTaskManager, where taskMap.get results are cast to CacheTask under synchronized blocks. It also belongs in PlayerMessageHandler, where clarityMap.get is cast to Integer before intValue(). That second one depends on clarityMap being declared with Integer values. The null check in front of it stays, so a missing clarity still counts as 0 before the decrement. I'll do these files together so the codebase is consistent.

For verification, the main test is that everything compiles with no new unchecked or raw-type warnings. That shows the declared generics carry the types the casts used to assert. Beyond that, the existing behaviour is worth pinning down with a few checks. Setup with a null map and with a map missing each key should produce the same mUA, mRefer, mPrivateBrowsing and start position. An mms:// URL should still become mmst://. The clarity switch should still trigger only for requests above the decremented stored value.